The last-searches list in the search screen configures its flow layout manager through unreadable calls like `a(c.o.a.a_2.RIGHT)` and `b(true)`. Nobody can tell what these do. The setup should use the library's named API for right alignment and auto-measure, so the code is readable and maintainable.

When SearchFragment first builds lastSearchAdapter, it creates a FlowLayoutManager and calls `a(...)` with a value from `c.o.a.a_2`, then `b(true)`, before attaching it to lastSearchesList. The names do not say what they configure. From the argument RIGHT and the boolean, I read them as alignment and auto-measure. The class is already imported under its real package, `com.xiaofeng.flowlayoutmanager`, so the library's public methods should be available. Other code in the project, such as the analytics tracker, is being moved from cryptic names to real library calls in the same way.

I will use setAlignment with the library's own Alignment.RIGHT, importing Alignment from the same package, and setAutoMeasureEnabled(true). The odd `c.o.a.a_2` reference goes away instead of being kept as a second alignment enum. Behaviour should stay the same: right-aligned chips that size to their content. I still need to confirm the dependency version exposes these methods. A quick check that the history chips still sit right-aligned and wrap is the useful test.